The generated serializers, starting with the one for AdvertisementBannerDto, build their descriptors with a class that the kotlinx.serialization runtime in use does not provide, and no import makes it resolve. These serializers need to compile and work against the current runtime so the DTOs can be encoded and decoded again.

The static initializer of AdvertisementBannerDtoSerializer builds its descriptor as a PluginSerialDescriptor. It passes the serial name "com.solteza.catalog.catalog.AdvertisementBannerDto", INSTANCE and an element count of 5, then registers id, unit_id, placement_id and the remaining elements as required. Nothing imports that type, and the runtime's internal package offers PluginGeneratedSerialDescriptor for this role. I will switch both the declared type and the constructor to PluginGeneratedSerialDescriptor and add its import from kotlinx.serialization.internal. The local variable name can stay, because only the type matters. A fully qualified name inline would also work, but an import keeps the file in line with how it already brings in GeneratedSerializer and StringSerializer.

The serial name, the element count and the addElement calls with their required flags must all remain exactly as they are, since they define the wire format. The same rename has to be made in the other generated serializers: NameValuePair, Increment, CategoryDto, DotLottieTheme and the rest. A test should round-trip an AdvertisementBannerDto and check the descriptor's serial name and its five element names.